In the decryption routines (the file decrypt call, MvCrypto_DecData, MvCrypto_DecStr and MvCrypto_DecByte), the local that holds the index currently loaded in the engine is named as if it were the encrypted data's index. Its Korean comment says it holds the set index, and it sits next to keyIndex (the index read from the data) and encKey (the key found for that index). Readers easily confuse which side of the comparison is which. The name should match what it holds and follow the existing setKey convention. Behaviour must not change.

Each of the four decryption paths declares three locals together: one commented as storing the set index, encKey for the key found in the map by the data's index, and setKey for the set key. The path also has keyIndex, which is the index pulled from the file, bytes or string. The first local is filled from cryptoSetKey.setIndex, with null turned into an empty string. It is then compared with keyIndex. When they are equal the code does nothing because the engine already holds the right key. Otherwise the else branch switches keys.

The trouble is only the name. That local is called encIndex, but it never holds an encrypted or data-derived index. It holds the index of the key currently set. The comment next to it says so, and so does the code that assigns it. Next to encKey, which really is derived from the encrypted input, the "enc" prefix suggests the wrong thing. Someone reading the equality check could think it compares two views of the input's index, when it actually compares the cached index with the input's index. The sibling variable setKey already uses the "set" prefix for cached state, so setIndex is the natural name. It pairs with setKey the same way keyIndex pairs with encKey.

I considered renaming keyIndex or encKey as well, or pulling the repeated null-coalesce-and-compare into a helper on cryptoSetKey. Both would touch more than the confusion calls for. The helper would also change structure in four places that otherwise read the same. A plain local rename keeps every method's shape and keeps the Korean comments accurate as they are. It also leaves nothing for callers to notice, because the variable never leaves the method.

The rename has to be complete inside each method. I need to go through the else branches that follow the comparison, which do the key switch. If any of them still reads or writes encIndex, for example to log it or to update it after pushing the new key, the build will fail, or worse, I will miss a spot. A compile will catch leftover references, since the old name stops existing in those scopes. The encryption methods mentioned in the comments probably have similar locals. Whether their naming is also misleading still needs a look, but I am keeping this to the decryption paths.

Edge cases stay as they are. A null setIndex still becomes "" before the comparison. An empty encKey in the file path still returns ER_INDEX_NOT_FOUND before the comparison runs. The plain-copy path still returns ER_NOT_ENCRYPTED. Nothing about when the engine switches keys changes. The change only renames a local in the same expression.

Because behaviour is identical, no new test is strictly required. The existing decryption tests should still be run. Useful cases are decrypting data whose index matches the cached one, so no switch happens, and data under a different index still in the map, so a switch happens. Data whose index is absent should still give ER_INDEX_NOT_FOUND. A case where cryptoSetKey.setIndex starts out null shows the null handling survived.